The group-buy member adapter, along with many other screens, still reads the cached login user through the old CacheHelper storage class. The rest of the app is moving to Hawk for key-value storage, so login checks here could disagree with where user info is now saved. Make the red-packet purchase login check read from the shared storage, with the same behaviour.

Right now buyWithRedPacket decides whether the user is logged in by asking CacheHelper whether the "com.calnelia.dcpro.utils.Constants_USerInfo_Key" entry exists and is non-null. If it is missing or null, it routes to "/login/LoginActivity" and returns. The other screens that read this same key (the password, ID-card, SMS, bank card, crowd and order screens) are being switched to Hawk together. The CacheHelper import also points at different packages across those files, which is probably part of why one store is wanted. If this adapter kept reading the old store, it could send a logged-in user to login, or let a stale entry through.

I keep the change mechanical: swap the import and call Hawk.contains and Hawk.get with the identical key string. The redundant contains-then-null condition stays as it is, so the branch logic does not change. Because Hawk.get is generic, I still need to confirm it compiles in the comparison with null. Whatever writes this key at login probably needs to use Hawk as well, and I still need to check that. A test should pin down that an absent key and a key stored as null both trigger navigation to login and return early, while a present user lets the purchase continue.